The export and restore code repeats the backup file names "export.txt" and "export.sql" as literal strings in several places. If another part of the app uses different names, or someone changes one occurrence, saved backups will not be found on restore. The names should be defined once and shared across the app.

In DatabaseSaveRestore the text export writes to "export.txt" under activity.appFolder, and the restore path opens File(directory, "export.txt"). The SQL side follows the same pattern: saveAll() passes "export.sql", and readFileSQL() passes the same literal to completeFilename. Each file's writer and reader depend on typing the same string in two places. Any other code that refers to these backups by name has to repeat it too. I want one shared definition. Because the class already holds LdActivity, I'll add FILENAME_DATA and FILENAME_SQL constants there and use them everywhere.

The values stay "export.txt" and "export.sql", so backups that already exist still restore. Other places in the project that reference these names probably need the same swap; I still need to search for stray literals. A test should check that a save followed by a restore uses the same path, and that the constant values have not changed.